The coroutine helper for switching to the main thread still lives on `UiHelpers`, while the project is consolidating such utilities under `AppUtils`. Every presenter, fragment and coroutine extension that calls `withMainContext` should use the consolidated location, so callers follow one consistent home for the helper.

Right now `RecipientFragment` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` to run `presenter.verifyInnIfReady()` when `state.receiver.isCounterpartyVerificationRequired` is true. The same helper is used across many features: crypto imex confirmation, withdraw, home, exchange rates, UFK, ORS meeting city and date, invoicing, payment requisites, family office, SBP bank search and counterparty check. Some use a static import of `withMainContext`, some qualify it with `UiHelpers.`, and a couple use the fully qualified `app.util.UiHelpers.withMainContext`.

The helper is moving to `AppUtils`. I'll repoint every caller to it and keep each call site's existing import style rather than normalising them all, so the change stays a pure rename. I assume the relocated function keeps the same dispatcher and the same lambda shape. That needs a check, because the logic around the calls stays as it is, such as the null `viewState` path in `HomePresenter` and the 100 ms delay in UFK. A successful compile with no remaining `UiHelpers` references is the main check. Existing tests should continue to pass unchanged.